The table-structure class that builds CREATE TABLE statements depends on a few helpers whose names and behaviour are unclear (a list joiner, a string comparer and a formatter class). They keep the class hard to read and to build. The older structure code (FuncoesEstrutura) also needs two things it cannot get today: a way to produce a table's CREATE TABLE without knowing the SQLite version, which must never be STRICT, and a per-table list of extra SQL commands to run right after the table is created. The generated SQL text must stay exactly as it is now.

Today toCreateTable(int) builds the statement by joining campos, relacionamentos and the key columns through n_2.y with an ItemFormatter selected by a number (12, 13, 14). It decides on COLLATE NOCASE with l_2.n(tipo, "TEXT", true). Both helpers are unclear names and I don't want to keep them. The third argument to l_2.n is probably "ignore case", and the numbered ItemFormatter cases probably map to the class's own private formatters. The class comment already says those formatters are where the formatting rules live, so that mapping still needs a check.

The standard Kotlin library does the same jobs under readable names. CollectionsKt.joinToString takes the separator, an empty prefix and postfix, a limit of -1 (no truncation, so the "..." text is never used) and a transform. StringsKt.equals with true compares ignoring case. I'll pass TTabela::formatColumnDefinition, formatIndentedLine and formatColumnName as the transforms, so the rules stay in those private methods and don't move into a shared formatter class. Kotlin's Function1 is a single-method interface, so Java method references fit it directly. Each formatter has to take the element type (TCampos or the relationship type) and return a CharSequence. I'll confirm the signatures when I wire them in. While I'm in the key-field loop I'll also give keyFields a proper type, ArrayList<TCampos>, so it matches what joinToString expects.

For FuncoesEstrutura I'll add a no-argument toCreateTable that calls toCreateTable(0). With no SQLite version known, the old path must never get a STRICT table, and 0 is the value that leaves strictPrefix empty. That is what I need to make sure of inside the versioned method. I'm choosing this over a boolean flag because the version check stays in one place. I'll also add comandosCriacao, an ArrayList<String> with a getter, next to triggers. It holds extra commands that FuncoesEstrutura runs right after the CREATE TABLE, and it starts empty so tables that don't use it behave as before. The places that fill it and run it are in other files, and they still need to be written to use it.

Some edge cases have to keep working as now. An empty relacionamentos list must still add no extra comma. A table with no key fields still writes "PRIMARY KEY()", and I won't change that. A tipo of "text" in lower case must still get COLLATE NOCASE, and types like "TEXTO" must not.

A test should build a small TTabela with a key TEXT column, a non-null integer and one relationship, and check the full CREATE TABLE string: the ",\n" separators, the "    CONSTRAINT I<nome> PRIMARY KEY(...)" line and the closing parenthesis. It should check the same table with no relationships, a mixed-case "Text" type, and that the no-argument form gives the same output as passing 0. It should also check that comandosCriacao starts empty.